GlideConfiguration is written against unclear single-letter Glide names: the interface `a`, its method `a`, and the builder field `g`. It should target Glide's real GlideModule API so our decode preference (ARGB_8888 for quality) keeps applying and stays readable. The test should keep verifying that preference.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. It overrides a method `a(GlideBuilder)` and assigns `DecodeFormat.PREFER_ARGB_8888` directly to a field `builder.g`. Those names are unclear and tie us to the builder's internals. The proper contract is `com.bumptech.glide.module.GlideModule`. It has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so I implement both. I leave `registerComponents` empty because we register nothing, and I set the format through `setDecodeFormat` instead of writing the field. Keeping the assignment, just with a clearer field name, isn't an option, because the builder keeps that state private. How the module is discovered, probably through manifest metadata, still needs a look.

The test in ViewsTest has to follow. GlideBuilder now takes a Context, so it uses `RuntimeEnvironment.getApplication()` for both the constructor and `applyOptions`. The builder exposes no getter for the format. So the test reads the private `decodeFormat` field by reflection and asserts it is `PREFER_ARGB_8888`.